Opening a hospital from the hospital news tab fails today. It tries to start an activity for something that is a fragment, not an activity. It should open that hospital's own screen, carrying the hospital's id, just like the other ways into a hospital do.

HospitalDynamicsFragment.jump builds an Intent aimed at HospitalDynamicsFragment.class and puts the id under "hi_id". A Fragment cannot be started as an activity, so this path is broken. The fragment lives as the second tab of DoctorSearchActivity6, so the right target is that activity, passing the same "hi_id" extra. Jumping straight to the news tab might look tempting. But the hospital page from the hospital list already opens DoctorSearchActivity6 with "hi_id", so matching that keeps one way in and leaves tab choice to the activity. I'm adding a short doc comment saying that the fragment is that screen's second tab.

In HospitalsTest, after the existing checks on the hospital page and web links, I'll call jump with the hospitals activity and the id as a string. The test then checks that the next started activity is DoctorSearchActivity6 and that its "hi_id" extra equals the id. The fragment needs an import of DoctorSearchActivity6, and the test needs one of the fragment.